In the friend list screen, the LiveData observers for reloaded friend data, changed friend info and the unread friend-request count are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers can pile up and update views that no longer exist. Each observer should live only as long as the current view.

In `initDatas()` three observers are registered with `observe(this, ...)`: one on `getFriendsDataReloadLiveData()`, one on `getFriendsDataChangedLiveData()` and one on `getUnreadCountChangedLiveData()`. Their callbacks touch view-bound objects. They call `showContent()`, `notifyVisibleDataSetChanged(layoutManager, listAdapter4Friends)` and `listAdapter4Friends.updateHeader(...)`. Passing the fragment as the owner means an observer stays alive until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance survives, `initDatas()` probably runs again, and a second observer is added while the first still points at the old adapter and layout manager. Callbacks then fire twice, and some hit dead views.

The fix is to pass `getViewLifecycleOwner()` as the owner for all three observers. Each observer is then removed when the view is destroyed. Removing the observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that `initDatas()` runs from `onViewCreated` or after `onCreateView` returns. A test should recreate the view (detach and reattach, or back-stack navigation), post one value to each LiveData, and check that each callback runs exactly once, against the new adapter.